When the task tabs are reordered in tab settings (for example, Team plan moved to the front), the round leading image that marks the selected chip appears on the wrong chip. Selecting My plan should put its image right beside the My plan label, whatever order the tabs are stored in.

In CommonTasksLiteScreenContent, the chip row iterates state.navigationTabs with itemsIndexed. A chip's selected state compares tabInfo.ordinal with state.selectedTab, but leadingIcon compares the list index with state.selectedTab. The existing comment even says the two compare different things. While the tab list is in its default order, index and ordinal match, so nobody noticed. Once the user reorders the tabs, the highlighted chip and the chip drawing the circles' Canvas drift apart. The fix is to make leadingIcon use tabInfo.ordinal in both chip branches, the one with a counter badge and the plain one, and to update the comment. I'm not switching selected over to index, because selectedTab is probably a tab identity, not a list position.

A Robolectric test should insert a CardTabModel order with TEAM_PLAN first and wait until Team plan renders left of My plan. It should then tap My plan and sample the drawn window along the label's center line. The blue image should end between 2dp and 16dp before the word.